After a successful fuel payment from the confirm screen, the pay result screen does not show the right total or pay channel. The total arrives as text while the result screen expects a number. The pay type may not match the balance the payment went through. Users should see the amount paid and "balance" as the channel.

After the submit succeeds, the confirm screen dismisses its wait dialog and starts QRPayResultActivity. It passes K_PAY_TYPE as whatever payType holds. It passes K_TOTAL_MONEY as the string "" + totalMoney, so 30 arrives as "30.0". The old comment already admits the mismatch: the confirm screen itself receives the total as a double extra. A string extra read as a double probably falls back to a default, so the paid amount is wrong. The result screen also reads the pay type as an int, and this submit always pays through the balance. That is type 0, so I send 0 rather than the payType field.

I could instead change the result screen to parse a string. But the confirm screen itself takes the total as a double, so passing the double straight through keeps both ends consistent. The test should stop asserting the string "30.0". It should build QRPayResultActivity from the started intent and check three things: the pay_result text, the paychannel_balance label in pay_type, and "30.00" in money_paid_should. It should also check that the backend balance drops by 30. Other callers that start the result screen still need a look to confirm they send the same extra types.